DateAdapter keeps one shared SimpleDateFormat per pattern in its companion object. SimpleDateFormat is not thread-safe, so concurrent JSON parsing or serialization of dates can give corrupted values or exceptions. Date conversion should be reliable when several threads use the adapter at once.

Right now the companion object holds three single SimpleDateFormat instances: dateFormatter, dateTimeFormatter and aisDateTimeFormatter. Every @ToJson and @FromJson call on any DateAdapter uses the same objects. SimpleDateFormat keeps mutable parse state in an internal Calendar, so two threads formatting or parsing at the same moment can interfere with each other. That can produce wrong dates or odd parse exceptions that are hard to reproduce. The simplest fix is to turn each property into a getter that builds a fresh formatter on every access. Call sites keep their names and don't need to change. I'm choosing this over a ThreadLocal or a lock because it is short and the allocation cost is small next to JSON work.

One thing to watch: if any caller sets something on a formatter, such as timeZone, and then uses it through a second access of the property, that setting would now be lost. So I need to check the adapter methods. aisDateTimeFormatter has no zone, so it stays on the default time zone, which is the same as now. A test should run many concurrent round-trips through the adapter and assert the values stay exact.